The series filter chip's visibility lambda is written against single-letter packages (Ob, W, bc, cc, z) and terse method names (g, e, K, E, I, j). What these refer to is unclear, so the code is hard to read and does not line up with the Kotlin and Jetpack Compose APIs the rest of the app is moving to. It should reference the standard Kotlin function and intrinsics types and the real Compose runtime, layout and animation APIs under their proper names. Behaviour must not change: same selection rule, same padding, same cached click handler, same chip drawing call.

Today `SeriesChipVisibility.invoke` takes an animated-visibility scope, a composer and a flags int. It null-checks the scope through `Intrinsics.g`. It marks the chip selected only when `mediaType` is `ContentSource.Series` and builds a padded modifier through `PaddingKt.j(Modifier.Companion.v, …, 11)`. It opens a group with `composer.e(1665820846)` and caches a `DispatchingAction(function1, 1)` through `K`, `g` and `E`. The cache is rebuilt only when the callback changed or the slot holds `Composer.Companion.a`. It then closes the group with `I` and draws the chip. The logic is fine. The problem is that none of these names says what it does, and the imports point at packages like `W` and `bc` instead of the Compose and Kotlin packages.

I'll map each call to the real API it stands for. Scope check becomes `Intrinsics.checkNotNullParameter`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. `K` becomes `changed`, `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, fully qualified. The padding call becomes `PaddingKt.padding(Modifier.Companion, 0, 0, 8, 0)`. The trailing 11 was probably a default-argument mask and has no place in the named overload, so I drop it along with the `.v` field access.

`MoviesChipVisibility` has the same shape, so I'll change it the same way in the same pass. That keeps the two chips from drifting apart. Other Compose lambdas, such as `PlayerContentLambda` and the date picker, use the same short names too. They need the same treatment, or the build ends up split across two naming schemes.

Several things must stay exactly as they are: the group key 1665820846, the `$changed` value 3120 passed to `MediaTypeChip.drawMediaTypeChip`, the argument 1 that selects the series dispatch branch, and the equality check on `mediaType`. A test should pin these down:
- the chip renders selected only when `mediaType` is Series;
- a click reaches `onMediaTypeSelected` with Series;
- the click handler instance is reused across recompositions while the callback is unchanged, and replaced when the callback changes.

The file also just needs to compile against the real Compose artifacts.